The attachment presenter's public method names, loadAttachments and loadAttachmentsByType, do not match the person-list names the rest of the code probably expects: getOfflinePersonList and getPersonList. The presenter should expose those names, so callers and readers find the methods under them, with behaviour unchanged.

Today loadAttachments(taskId) calls mModel.getPersonList with the task id as a string and appends results through appendPersonList. loadAttachmentsByType(taskId, type) calls mModel.getPersonListByType and replaces the list through showPersonList. The bodies are fine; only the names are off. The presenter is typed against PersonListContract and its results feed person-list view methods, yet it talks about "attachments". Other presenters are getting the same treatment, so I am renaming here rather than leaving the old names as delegating aliases. Aliases would keep two names for one request and invite drift.

I rename the untyped method to getOfflinePersonList and the typed one to getPersonList. I also fix the javadoc and inline comment, which name each other, so they point at the new names. One trap: the presenter's getPersonList now maps to the model's getPersonListByType, while the model's getPersonList backs getOfflinePersonList. Every call site of the old names still needs a look and an update. A test should confirm each method still reaches its model call and ends in appendPersonList or showPersonList respectively.